POST requests sent through HttpRequestTask never carry a body. Today the body is always null, so writing it fails, an error about setting the request body is reported, and the request still goes on to be sent anyway. A POST should send whatever payload the caller passes to execute, or an empty body when nothing is passed. If writing the body really fails, the request should stop there. Separately, an error status code that comes back with no error body should be reported as a failed response rather than tripping over a missing stream.

Right now performRequest takes no arguments, and doInBackground drops its params. In the POST branch the body is a null local. The write to the output stream therefore throws. The catch reports "Failed to set the request body to HttpUrlConnection." and then falls through, so the connection is still used to read a response as if nothing went wrong. The existing comment even admits the write fails. The execute parameters are the natural channel for the payload, because AsyncTask already hands them to doInBackground. So I forward params into performRequest and take the first one via String.valueOf, with "" when none is given. Adding a setter on the task would duplicate that channel for no gain.

Once a body is actually written, a write failure means a real transport problem. Returning false from the catch stops the request there instead of reading a response. The finally block still closes the output stream. The method check stays case-sensitive, so GET and other values still never touch the body.

In the failure branch for non-success codes, getErrorStream can return null when the server sends no body. Wrapping null in a BufferedInputStream would only fail later, inside readStream. I guard the wrap, leave the response body unset in that case, and still report "Failed response code:" with the code. Tests should check three things: a POST with a string parameter arrives at the server with that body, a POST with no parameter sends an empty body without reporting an error, and an error status with an empty body is reported as a failed response code.